The SSAI beaconing module types its beacon subject with an unclear single-letter name, `io.reactivex.subjects.b`, created through an equally unclear `e()` call. It should use the real RxJava publish-subject type, so that readers see what the subject does and its type matches the beacon helpers elsewhere.

Today `SsaiBeaconingModule` builds `beaconSubject` with `io.reactivex.subjects.b.e<BeaconEvent>()` and exposes it from `output()` as `b<BeaconEvent>`. Nothing in that name says what kind of subject it is. The comment says that one subject per module carries both the playback pipeline and the telemetry subscriptions, so hot, no-replay publish semantics matter here. I'm switching to `PublishSubject.create<BeaconEvent>()` and returning `PublishSubject<BeaconEvent>`. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small.

This can't happen on its own. The extension receivers `subscribeBeacons` and `bindBeaconTelemetry` are declared on `b<BeaconEvent>`, so they must move to `PublishSubject` in the same step, or calls on `beaconSubject` stop resolving. The same rename applies to the Kantar module's `stateSubject` and `combineAdErrors`. Because `output()` is an override, the interface it implements probably declares the return type too, and that still needs a look. A test should check that beacons sent after subscription reach `output()` subscribers, and that beacons arriving before the stream observable has emitted are dropped, as documented.